In DrakeGolemGear, the render methods take a DrakeGearVisuals argument but call it `player`. That name is misleading: it reads like a player entity when it is really a bundle of gear-visibility flags such as reins, blinkers, chest, shoes and claws. Please give the parameter a name that matches its type and purpose, so the rendering code is easier to follow. Rendering behaviour must not change.

Both `render` overloads in DrakeGolemGear take a `DrakeGearVisuals` named `player`. The body only reads flags from it: `reins()`, `blinkers()` and `closed()` for the head gear, `chest()` for the body, and `handShoes()`, `handClaws()`, `footShoes()` and `footClaws()` for the paw calls. Nothing in it is player state. Calling it `player` suggests an entity and hides that it is a visual configuration object. I'll rename it to `visuals` in the public overload, in the private one that takes the `head` flag, and at every read site, including where the public method forwards to the private one with `true`.

A parameter name is local, so callers are unaffected. I'll still check for a field or local called `visuals` in scope, which would shadow or clash. I'm keeping the change to the name alone. Splitting the visuals type or changing signatures would be a separate effort. There's no behaviour to test beyond making sure it compiles. Any existing rendering check should give the same output for the same flag combinations, in particular the `head && reins` condition and the chest-gated paw rendering.